The resource presenter still points at package names, service calls and helper signatures that no longer line up with the rest of the app. Its imports use short, unclear package names instead of the Kotlin runtime packages. It goes through the `INSTANCE` field of the service holder. It calls `getResources` and `getResourcesByTag`, which are not the service endpoints it needs. It builds its consumers through static `BasePresenter` calls with padded default arguments. The presenter should load ads and draw recommendations through the current service and presenter API, and stay consistent with the other presenters being updated, so the module builds and behaves uniformly.

Right now `loadResources` and `loadResourcesByTag` both take the sand service from `SandServiceHolder.INSTANCE`. They call `getResources(id)` and `getResourcesByTag(id)` and compose a `ResponseTransformer`. They subscribe with `BasePresenter.createSuccessConsumer(this, false, handler, 1, null)` and `BasePresenter.createLoadErrorConsumer(this, refresh, false, false, null, 14, null)`. Those trailing masks and nulls look like default-argument plumbing, and the unclear imports (`h9.Unit`, `u9.Function1`, `v9.Lambda`, `n6.ResponseTransformer`) tie the file to names the rest of the code is moving away from. The handlers `ResourcesHandler` and `ResourcesByTagHandler` cast the emitted value to a `List` and hand it to the view.

I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and call `SandServiceHolder.getSandService()` directly. The endpoints become `listAds(id)` and `listDrawRecommendations(id)`. I'll compose `new SchedulerTransformer<>()` and use the instance helpers `createSuccessConsumer(handler)` and `createErrorConsumer(refresh)`. This matches what the rank, login and common presenters are getting, so I prefer it to keeping a local shim for the old static signatures. The change adds a scheduler transformer and drops the response transformer, so unwrapping the payload now probably falls to the success consumer. I'll reword the comment about the `List` cast to say so. The `refresh` flag still passes straight into the error consumer, which keeps the documented behaviour that both consumers share the request's flag.

The handlers themselves keep their null-view check and their casts. The risk is in typing. If `listAds` or `listDrawRecommendations` emit a wrapped bean, the success consumer has to unwrap it, or the cast fails at runtime. I still need to check that `createSuccessConsumer` actually does that unwrapping, and that `createErrorConsumer(boolean)` does the same job as the old load-error consumer. A test should stub both service calls and check that a returned list reaches the view's show method. It should also check that a null view drops the result quietly, and that an error is reported with the `refresh` value that was passed in.